In the account-selection list, which shows the accounts tied to the same ID card, tapping the row of the account already logged in seems to open that account's SMS log-in anyway. Tapping the current account should do nothing, and tapping any other account should still open its SMS log-in screen. This avoids a needless re-login flow.

The row-tap handler on the select-account screen probably treats every row alike and starts the SMS log-in activity with that row's mobile number, including the row for the account in use. The list shows masked numbers such as "138****0001", so the handler likely needs to compare the tapped row against the logged-in account's real mobile rather than the masked cell text. I still need to check where the current mobile is stored and how each AccountListBean maps back to it. The cleanest fix is an early return in the click handler when the row is the current account, rather than hiding or disabling that row, since the list should still show every account on the ID card.

The selectAccount test in AccountTest pins this down. Logged in as 13800000001, it taps the "138****0001" row and asserts with assertNull that nextStarted() returns nothing. It then taps the second row and checks that the SMS activity gets mobile 13800000002. The A7 doc comment should also describe the no-op case.